The draw-video style view class in the ad view style package is named `e0`. That name says nothing about what the class does, so code that renders draw feed ads is hard to read and hard to search. Give the class a descriptive name that matches its role, and update every user so the project still builds and behaves the same. Callers must now refer to it as `DrawVideoStyleView`.

In `DrawFeedAdLoader.wrapperRender`, the result of `super.wrapperRender` is checked with `instanceof e0`. If it matches, that render is returned. Otherwise an `e0` is built from `application` and `bannerContainer`, and it gets button colors when `params.getDrawVideoBtnColors()` is non-null. The loader clearly uses this type as the draw-video styled native view, so I am renaming it `DrawVideoStyleView` in the same package. The import, the instanceof check and the constructor call in this loader all follow the new name. The class file itself has to be renamed too, along with any other loaders, factories or references that still use `e0`. I still need to search for those across the project, including reflection and proguard keep rules.

Behaviour must not change. The constructor arguments stay the same, the button-color handling stays the same, and the odd elapsed-time branch with its decoded message stays as it is. I am only renaming here, so I am leaving that branch alone. A test should check two things. First, that `wrapperRender` returns a render that is already a `DrawVideoStyleView` unchanged. Second, that a render of any other kind comes back wrapped in a new `DrawVideoStyleView`, with button colors applied when they are configured.